The episode list adapter is hard to work with. Its thumbnail loading relies on an image cache setting and a chained call whose names are unclear, so nobody can tell what it does. Its click callback hands back only the episode, not the row it sits in. Callers also have no clean way to replace the whole list after a load, or to add the next page of results. Thumbnails should load with plain, readable Glide settings. Clicks should report the row position along with the episode. Full reloads and appended pages should each refresh the list correctly.

Today `EpisodeAdapter` takes an `ActionCallback` as `itemClickListener`. `ActionClickListener` kind 1 calls it with just the `Episode`, so the fragment cannot tell which row was tapped without searching the list itself. The thumbnail request chains `.diskCacheStrategy(CacheStrategy.d)` and `.X()` after `override(...)` and `centerCrop()`. Both names are unclear. I will replace them with explicit Glide options: `DiskCacheStrategy.RESOURCE` and `dontAnimate()`. Caching the resized, cropped resource fits thumbnails that are always requested at a fixed target size. Skipping the fade-in avoids flicker when rows are recycled. Any other use of the `app.thread.CacheStrategy` import still needs a look.

I will change the listener to a plain Kotlin function type, `(Int, Episode?) -> Unit`. The fragment can then pass a lambda instead of wrapping a callback object. `ActionClickListener` has to pass `episodes.indexOf(data)` along with the episode. If the episode is not in the list, `indexOf` gives -1, and the receiving code should probably handle that case.

For data updates I will add two methods. One does a full replace that also sets `userBalance` and `freePolicy`, because rows render from those values, and then calls `notifyDataSetChanged`. The other appends and calls `notifyItemRangeInserted`, starting at the old size. One edge case matters: the full replace clears `episodes` before adding, so a caller passing the adapter's own list would end up with an empty list. Tests should check that the item count and policy are correct after a replace, that an append inserts its range at the previous end, and that a click reports the right index.